This class, like several others in the app, looks up its layouts and strings through an imported class named `tqgbxb9` instead of the app's own generated resource class. In other files a class with that name comes from a different package, so references are split across more than one resource class and are hard to follow. The class should read the arrival dialog layout and the check-in, withdraw and Alipay strings straight from the app's `R` class in `vch.qqf.image`. The goal is one consistent resource source, with no change in behaviour.

Right now `scujtqcc9` imports `com.alipay.sdk.m.res.tqgbxb9`. It uses `tqgbxb9.layout.dialog_alipay_arrival` when it builds the `kpu9` dialog. It uses `tqgbxb9.string.common_check_in` and `common_withdraw` for the `WithdrawInfo` title, which joins the two decoded strings with "后". It uses `tqgbxb9.string.common_alipay` for the bind-success toast. Another class in this change, `eyqlq1`, references `tqgbxb9` from `com.alipay.android.app.helper`, so the same simple name points to different packages. I am moving every one of these references to `vch.qqf.image.R`, the app's own generated class, and keeping the resource names exactly as they are.

I am not adding a new wrapper or a second holder class. The code already just needs integer IDs, and `R` is where those are defined. Keeping a separate holder only adds a layer that can drift out of sync. The change is the import plus four reference sites. The values passed to `axoj0.getDecodeText`, the `"后"` concatenation, `WITHDRAW_AMOUNT`, and the early `mIsBindAliPay=true` assignment all stay exactly as they are.

Other classes, such as `eyqlq1`, `qdkmamfheq4` and `cifpbs1`, get the same import switch. I still need to check whether any remaining code imports either `tqgbxb9` package, and whether those holder classes can go once nothing uses them. `R` must actually declare `dialog_alipay_arrival`, `common_check_in`, `common_withdraw` and `common_alipay`, so the build is the first check. A test should confirm two things: the arrival dialog inflates, and the withdraw title and "绑定…成功！" toast text match what they produced before.